Every client test that sets the in-game season, day phase, weather or day shift calls `DialActions.apply(player(), Action..., value)` directly and imports the dial package for it. The call is repeated in many tests. Tests should set the dial in one short, shared way, so they read more cleanly and depend less on dial internals.

In this sky-events test, the comet command check begins by putting the world at midnight with `DialActions.apply(player(), Action.SET_DAY_PHASE, DayPhase.MIDNIGHT.ordinal())`. The seasonal farming, wildlife, client weather, sky profiles, lighting and sky renderer tests do the same thing for SET_SEASON, SET_DAY_PHASE, SET_WEATHER and SHIFT_DAYS. Each one passes `player()` by hand and imports `com.brarora.horizon.dial.DialActions`.

All these tests already extend `HostTest`, and they reach `run` and `player()` from it unqualified. So I'll use a `dial(Action, int)` helper there that applies the action for the player. It probably needs to be added or checked in `HostTest`. This removes the dial import from every test and keeps the player plumbing in one place. The action and value stay the same, so the behaviour of this test should not change. The midnight setup, the tick/frame runs and the comet assertions still pin it down. The other test files get the same rewrite.